In "trying" mode, the home screen's countdown to the next period comes out wrong. It counts toward the current period's last day, not toward the start of the next cycle. It should give the same number of days as the period tab, so the two screens agree.

Right now, when a menstrual record exists, menstrualPeriodDate is taken straight from the latest record's mensEndTime. That field holds the period's last day, which is how the stage choice and the period tab store it. It is not the end of the cycle. So the head text counts toward the wrong date, a few days ahead instead of roughly a cycle ahead. One option is to change what mensEndTime holds, but the stage choice and the period tab already depend on its meaning. The simpler fix is to derive the cycle's last day here: mensTime plus mensCircle minus one. I'll build it on a Calendar by adding to DAY_OF_MONTH. That rolls across month ends, because Calendar is lenient by default.

The existing catch block stays as it is. It still guards against a malformed record or a missing mensCircle. A test should insert a record that started two days ago, with a 28-day cycle, a 6-day period and its end three days ahead, and then assert that the head reads "距离月经开始还有26天".